When a device is edited in DeviceAddActivity and then saved, the place it is assigned to is lost. The save request carries an empty place name and the all-zero place id. Saving a device should keep the place the user sees on the form.

When the save parameters are built today, setPlace gets an empty string and setPlaceId gets the all-zero GUID every time, whatever deviceAddress holds. The form loads the device and shows its place in device_address, but SaveIntelligentDeviceInfo never receives it. Each edit therefore probably wipes the device's place on the server. The fix is to take the name and id from deviceAddress whenever it is set. The empty string and the zero GUID stay as the fallback when no place is chosen, which matches how the add path already sends the zero GUID for a device id. I'll update the nearby comment so it says the zero place id now applies only when nothing is picked. I'd rather branch on deviceAddress than on deviceId. That way a place picked while adding a device is also sent.

The test opens the form in edit mode with storeId "s1" and deviceId "dv-001". It waits until device_address reads "后厨", changes the name, and taps device_save. It then checks that the logged request contains "PlaceId":"p1" next to "Place":"后厨". This pins down that both the id and the name from the loaded place reach the request together.